When a guide hint is shown above its target (top direction) and its height is wrap-content, the hint is placed in the wrong spot. It overlaps or sits on the highlighted area instead of ending just above it. The hint should sit directly above the highlight whatever its actual content height.

For DIRECTION_TOP, the top margin is computed as oval.top minus Math.max(height, 0), floored at 0. When height is ViewGroup.LayoutParams.WRAP_CONTENT, that is a negative sentinel, so Math.max clamps it to 0. The margin then becomes oval.top, and the hint starts at the top of the highlight, covering the target instead of sitting above it. Other directions don't subtract the hint's own height, so only the top case needs the real size.

I'll measure hintView before laying it out whenever height is WRAP_CONTENT. If params.width is positive I use it as an EXACTLY spec. Otherwise I use the screen width from the display metrics as AT_MOST, so text wraps as it would on screen, with UNSPECIFIED height. Then I subtract getMeasuredHeight(). Explicit heights keep the existing path. One edge case: MATCH_PARENT width is negative and falls to the AT_MOST branch, which is probably close enough. A test should check that a wrap-content hint's bottom lines up with oval.top, and that the margin still floors at 0 near the screen top.